The option trader page also has to run in a detached window. Today that window offers no way for a hosted page to reach its title pane, to learn when it is activated, to post and later read back a status message, to redraw its title and layout, or to swap in its own menu bar. Without these the page cannot be detached.

DetachedPage is a TradeComponent and a TabFrame. It already exposes getActionSet and, probably, refreshTitle, relayout and the window-listener and root-pane plumbing. What a page cannot do is ask its window for those things in page terms, so the new option trader page, with its quote and chain panels, has nothing to call. I plan small delegating methods rather than handing the page the raw frame. getTitlePane asks BladeTitlePane for this window, and that can be null when the look and feel draws no pane. So setStatusText keeps the text in a field whether or not a pane exists, and getStatusText still returns it. addActivationListener simply registers a WindowListener.

refreshPage calls refreshTitle and then relayout. updatePage installs whatever page.createMenuBar returns and then relays out. A null return clears the bar, which is how a page hides it. Tab probably needs a createMenuBar method, and that still needs a look. Tests should cover status text set with no title pane and a null menu bar.